The nearby-location view model on the home screen has to fit the base location view model, which is moving to getter methods for favorite state, typeface, maximum item count and icon. It still overrides these as Kotlin properties, so it will no longer compile. It should keep the same values and behaviour.

Right now `HomeNearbyLocationViewModel` overrides `favorableLiveData`, `typeface`, `maxItems` and `icon` as Kotlin `val`s with custom getters. They return the `favorite` live data, `Typeface.DEFAULT_BOLD`, 1 and the `drawable` live data. The parent is changing so these members are declared as overridable `get…()` methods rather than properties, probably because it now exposes them Java-style. A Kotlin property override cannot satisfy an abstract function, so I need to override `getFavorableLiveData()`, `getTypeface()`, `getMaxItems()` and `getIcon()` as functions.

The returned values must stay exactly as they are, so I keep them as single-expression functions with no other logic. Callers that read these through the base type from Kotlin probably still use property syntax on the Java getters. Any that referenced the subclass's properties directly still need a check. The messages adapter getter is not part of the parent contract, so it stays as it is. A test should confirm the overrides still return bold typeface, a maximum of one item, and the same favorite and icon live-data instances.